Broadcast action names, their extra keys, settings keys and intent extra keys are typed out as long string literals in many activities. The advanced configuration screen repeats each of them several times. If one copy is mistyped or changed on only one side, broadcasts stop arriving and saved settings stop being found, and nothing reports an error. Each of these names should be defined once, next to the code that owns it, and every screen should refer to that definition. The stored values and the broadcast names on the wire must stay exactly as they are today.

The advanced configuration activity has a local broadcast receiver. It compares the incoming action against a hand-typed string ending in "CommunicationService.newDataReceived". It then checks for the extra key ending in "newDataReceivedData" and reads that key, typing the key out twice. onCreate builds the IntentFilter from yet another copy of the action string. The same file reads and writes settings with the raw keys "centralMacAddress", "password" and "ipAddress", and "ipAddress" appears in two places. It also starts SetRemoteAccessSettingsActivity with a fully qualified extra key written inline. StartNetworkSettingsActivity, NetworkConnectionConfigActivity and DeviceDetailsActivity repeat the same pattern.

The underlying problem is that each name is shared between two places and has no single owner. A comment in NetworkConnectionConfigActivity says it directly: if only the sender or only the receiver changes the string, delivery stops without any error. Settings keys carry the same risk. A key misspelled in one place reads null, and the code treats null as "not set". So a typo would look like missing data, not like a failure.

I will attach each name to the class that owns it. CommunicationService sends the broadcast, so it should hold the action name and the data extra key. SettingsService owns the key space, so it should expose the keys. The target activities, SetRemoteAccessSettingsActivity and SetCentralLanSettingsActivity, should hold the extra keys they read. The code also suggests a single global constants holder, since ApplicationConfig already carries defaults such as the central network name and IP address. But a catch-all file would separate each name from the code that uses it. I could also turn settings keys into an enum and change the signatures of get and set. That would touch every caller's types for no immediate benefit, so I will keep plain string constants and leave SettingsService's API as it is.

The key edge case is compatibility. Every constant has to hold exactly the string that is used today. Settings already saved on installed devices must still be found, and the broadcast the service sends must still match the filters. The action strings carry a "zenprosmartcontrolmobile" prefix, which does not match the aluprof package name. That mismatch is not mine to fix here, so the values stay as they are. DeviceDetailsActivity currently reads "lastSelectedManufacturerTime", and the constant name I am giving it says "type". Its value has to stay the same stored key, and I need to check where that key is written so the read and the write still agree.

Beyond this activity, other places probably need to move to the same names. The sending side inside CommunicationService needs a look. So does every other registerReceiver and getExtras site for this action. Every SettingsService.get or set call with a literal key, and the receiving side of each extra in the target activities, also need checking. I will add the CommunicationService import where a file does not have it yet. The behaviour of the code around these calls must not change. That includes the case-insensitive MAC comparison, the empty-string default for a missing password, and saving the password only once the central confirms the change.

A test should confirm that each new constant equals the literal it replaces, so stored data and the broadcast contract are unchanged. It should send a broadcast the way the service does and check that the advanced configuration receiver handles a GetRemoteAccessStateResponseMessage. It should check that writing a settings key and reading it back by name returns the value. It should also check that the remote access state put into the intent arrives in SetRemoteAccessSettingsActivity.